The invite-friends screen no longer builds against the reworked loading expandable list view and the response dispatcher base class. It needs to compile again and behave as before. When a friend load finishes, the friends should show, the alphabet index bar should follow the list, and the loading views should hide. The list should also know whether more friends can be loaded. Sending an invite should still dismiss the dialog and report errors.

When friends arrive, FriendInviteListener builds an InviteFriendsAdapter. It sets that adapter on the list through getListView(), attaches the index bar the same way, and calls onLoadComplete() with no arguments. The list widget now offers getRefreshableView() and onLoadingComplete(boolean hasMore) instead, the same calls the other fragments are moving to, so I switch to those. The adapter goes on the refreshable view, cast to ExpandableListView. The index bar gets that view cast to ListView. Loading completion passes friendList.hasMore(), so the footer shows whether more pages exist instead of simply stopping. The comment says this block runs even when ret was null, so I need to check that whatever supplies hasMore() is non-null on that path, or a null result will throw instead of clearing the loading views.

The send-invite callbacks, onSendInviteError and onSendInviteResult, carry @Override. The base class probably no longer declares them, since InviteBadgeCallback drops @Override on its invite methods in the same way. I remove the annotations and keep the methods, rather than putting them back on ResponseDispatcher. I still need to confirm how they get invoked now. A test should check that a completed load hides waitingLayout and loadingView, that the adapter ends up on the refreshable view, and that the hasMore value reaches the list. It should also check that both send callbacks still dismiss the dialog, and that the error callback shows the toast.